The rotate button on the personal identification screen behaves differently from the one on the company identification screen. The personal screen decodes the chosen photo, turns it 90 degrees and writes the result back over the same file at full JPEG quality. The company screen writes the turned image to a new file instead. Rotating should leave the picked file untouched on both screens and behave the same way on each. A failed decode or save should keep the current photo in its slot.

Today each fragment carries its own private rotateFile. In PersonIdentificationFragment it decodes the bitmap, rotates it with a Matrix, and opens a FileOutputStream on the original file. So every tap re-encodes the user's source image at quality 100 before ViewHelper.compressImageFile runs, and an IOException is only logged. CompanyIdentificationFragment's version hands the rotated bitmap to ClickUtil.saveBitmap and falls back to the original file when that returns null. That is the behaviour I want for both screens.

Rather than patch the person copy to match, I'll move the company version into ViewHelper as a static rotateImageFile(Context, File), next to compressImageFile, which both callers already chain with. Each rotateImage / rotate handler then passes the helper's result to compressImageFile and drops its own method. The Bitmap, BitmapFactory and Matrix imports go from both fragments, plus FileOutputStream and IOException from the person one and ClickUtil from the company one. ViewHelper gains the Matrix import. Log in the person fragment probably still has other users, so I'll check it before touching it.

Edge cases: a file that won't decode returns the input unchanged, as before. A null from saveBitmap also keeps the input, so the slot never goes null from rotating. A test should pin down that after one rotation the original file's bytes are unchanged, and that the slot holds a different file whose dimensions are swapped. It should also check that an undecodable file comes back as the same File.